When a delete/import task fails before its calendar can be determined, the error handler itself crashes while trying to log the failure. The original error never reaches the summary dialog or the generic error handling. The failure should be handled gracefully and the error still reported.

In onErrorWithParam of DeleteImportTask, the first thing I do is call ProcessLogger.logFailure with getCalendar(data).getId(). If the failure happened early, for instance because the calendar couldn't be resolved or the params were incomplete, getCalendar(data) probably returns null. The dereference then throws a NullPointerException inside the error handler. That NPE replaces the real exception, and the code below never runs: it either shows the summary dialog when processListener has recorded events, or falls through to generic error handling.

The smallest fix is to guard the logging call so it only runs when getCalendar(data) is non-null. I skip the log entry in that case rather than passing a null id, because I haven't checked how logFailure handles a null calendar id. The rest of the method is left as is. A test should call onErrorWithParam with data that yields no calendar. It should confirm that no exception escapes and that the error still goes to the summary dialog or to generic handling, depending on whether events were recorded.